Data changes in an included layout, such as the toolbar, do not reliably update the outer binding. The include's own pending bindings can also be lost when the outer binding executes. Included layouts should stay in sync with their container, with both dirty propagation and execution working through the include.

In the constructor the child binding in slot 1 is null-checked. When it is present, its containingBinding field is assigned directly. In executeBindings I reset dirtyFlags under the lock and then only call toolbarBinding.clearDirtyFlags(). That wipes the toolbar's pending work without running it, so its own values never reach its views. Writing the field directly also skips whatever bookkeeping the base class does when it registers a contained binding. I'll route both through the base-class helpers: setContainedBinding(childBinding0) in the constructor, and executeBindingsOn(toolbarBinding) so the include actually runs. RadFormDetailBinding does the same for its two includes, and SpinnerItemBinding switches to mapBindings, so I should probably check the other generated bindings for the same patterns too.

A test should set a variable on the toolbar include and call executePendingBindings on the outer binding. It should then check that the toolbar's view reflects the value. It should also check that a change inside the include marks the outer binding dirty through onFieldChange.